Null-argument checks are split across several helpers. Some classes call NullSafety, some call NullChecks, and Tuple1 reaches into the app package for NullSafety. BaselineShiftSpan is one of the NullSafety callers. All of these checks should go through one shared helper, so the behaviour and the maintenance stay consistent.

BaselineShiftSpan guards the TextPaint argument in both updateMeasureState and updateDrawState with NullSafety.checkNotNull(textPaint, ""). Then it adds the ceiling of ascent times ratio to baselineShift. Other classes do the same thing through NullChecks.checkNotNull or NullSafety.areEqual. Because the helpers are duplicated, o.Tuple1 has to import app.NullSafety. I want everything on o.Intrinsics, which already sits beside Tuple1 in package o, so that dependency goes away.

In this file the work is an import of o.Intrinsics and two checkNotNull calls switched over with the same arguments. The baseline arithmetic must not change. I'll swap call sites rather than aliasing the old helpers, so there is a single entry point. Before deleting NullSafety or NullChecks, I still need to confirm that no callers are left in the files I'm not touching here.

A test should check two things for both methods. A null paint must still fail fast. A non-null paint must shift the baseline by the same ceiling of ascent times ratio as before.